Exporting module settings breaks when a module has no valid period value set. The export should handle a missing value and keep it as "not set" rather than failing or turning it into a made-up number, so that the settings come back the same after re-import.

Right now the exporter writes `validPeriodValue` with `writeInt`, passing whatever `model.getValidPeriodValue()` returns. If that getter hands back a boxed Integer that can be null, unboxing for `writeInt` fails and the whole module export stops. The writer already has a pattern for optional fields: `SupportExportKey` goes through `writeBooleanOrNull`. I'll use the matching integer variant, `writeIntegerOrNull`, for this field. The other option would be to swap null for a default such as 0. But that would make "unset" look the same as a real zero period and quietly change the data.

I still need to check that `writeIntegerOrNull` exists on `XmlModelWriter` and what it writes for null. I also need to check that the importer reads that form back as null. `validPeriodUnit` is still written with `writeShort`, and I should look at whether it can be null as well. A test should export a model with a null `validPeriodValue` and confirm it does not throw and re-imports as null. It should also confirm that a non-null value still round-trips unchanged.